The loot modifier compiles only against NeoForge's own loot API, and it reads the queried table id straight off the loot context through a NeoForge-only method. The mod should build and run on the de.calsator.neofab compatibility layer instead, with modded loot still added to the matching tables.

Right now LootZugabe extends NeoForge's LootModifier and pulls in IGlobalLootModifier from net.neoforged. In doApply it calls ctx.getQueriedLootTableId(). It returns the loot unchanged when that id is null, and otherwise matches the id against the prefixes in tabellen. That getter is a NeoForge addition to LootContext, so it probably won't exist once we move off NeoForge. The rest of the project is being moved the same way: imports switch to de.calsator.neofab.*, and NeoForge-only calls such as getPersistentData, requestModelDataUpdate, RecipeType.simple and the entity level hooks go through static helpers on Bruecke2.

For the imports I just change the packages. For the id lookup I route through Bruecke2.lootTableId(ctx) rather than calling a method on the context, which keeps it in line with the other helpers. The null check has to stay, since the bridge may return null when no table is queried.

A test should confirm that a context for a matching table still gets the extra loot. A null id should return the list untouched.